After a doctor is added from the add-doctor screen, the my-doctors list reloads every time the screen comes back to the foreground, for as long as the activity lives. That means repeated needless network requests. The list should reload once after an add, then stop.

The static flag `isUpdate` exists so that GroupDoctorAddByDoctorActivity can ask `GroupDoctorMainActivity` to refresh. In `onResume`, `initDate()` is called whenever the flag is true, but nothing clears the flag there. The comment says only `onCreate` resets it. So once set, it stays true, and every later resume refetches the list. That includes returning from the chat or the scanner, even when nothing has changed. I make the consumer clear it: `onResume` sets `isUpdate` to false right before calling `initDate()`. That gives one reload per request, and I update the Javadoc to match.

Clearing the flag before the load rather than after it means a new request raised while the load is in flight is still honoured on the next resume. The setters elsewhere probably need no change, but that is worth a check. A test should confirm that resuming after an add shows the new doctor. It should also confirm that a second resume without a new request does not reload.